The image loading calls in the wallpaper browser and the other screens that load images still follow the old image loader API. They pass a `-1` stub argument and use listener callbacks without the image URI and view. They need to build and behave correctly against the newer Universal Image Loader.

In the wallpaper browse screen, `initView` calls `imgLoader.displayImage(url, photoIV, -1, listener)`. The anonymous `ImageLoadingListener` implements `onLoadingStarted()`, `onLoadingFailed(FailReason)`, `onLoadingComplete(Bitmap)` and `onLoadingCancelled()`. The newer loader has no `displayImage` overload that takes an int stub, and every listener callback now receives the `String imageUri` and the `View`. So the old signatures are probably no longer overrides, and the call stops compiling.

My fix is to drop the `-1` and change each callback to the new signatures. The bodies stay as they are: `mBitmap` is still set from the completed bitmap and the same log lines remain. A `-1` meant no stub, so the three-argument call is the natural match. Where a real stub drawable was passed, as in `Scene_HotimgAdapter`, I move it into `DisplayImageOptions` with `showStubImage` instead. The same changes apply to the other callers wherever they pass `-1` or a listener. A test should confirm that the wallpaper screen still stores the loaded bitmap in `mBitmap` once loading completes.